OOBServer and many other classes subscribe to, send and switch on messages using bare numbers such as 2 and 9. Readers cannot tell what these numbers mean, and the literals are easy to get wrong or to let drift apart. Every use should refer to one named, shared definition of each message category and identifier. Behaviour must not change.

Right now OOBServer subscribes through MessageRegistrar with the raw pair 2 and 9. Its update handler then switches on case 9 and acts only when the first parameter equals "SET_REGISTRATION_STATUS_LISTENER". That string is posted by RallavexGDSServer, also under 2 and 9. Nothing ties the sender and the receiver together except the fact that both happen to write the same integers. The same pair appears in LogoUpload, LogoRemove, VideoPanel, SiteInfoList, ConfigurationUpdateHelper, CamUtil, ContentSplashManager and Server. CamUtil also uses 13 and 89. I'll use named constants from rallavex.message.MessageConstants: VARIABLE and VARIABLE_UPDATE for 2 and 9, and API and API_PRESET for 13 and 89. A comment next to the call site doesn't stop a typo; a shared name does.

The switch labels need compile-time constants, so these must be static final ints, not computed values. Each value has to equal the literal it replaces, or subscriptions and case matches will silently stop lining up. Any other uses of these numbers probably need the same treatment and still need a look. A test should check that the constant values equal 2, 9, 13 and 89. It should also check that a posted SET_REGISTRATION_STATUS_LISTENER message still reaches OOBServer.